The GDT interstitial ad source is wired to the wrong calls. Its error toast is gated on a toast setting and not on the SDK's debug mode. Its no-ad callback reports an impression and does not fire the tracking URL. Error toasts should show only in debug builds, and a no-fill should go through the same tracking path the other GDT sources use.

Today, when loading fails, GdtInterstitialAd2 logs the message, clears its load state and reports the error. It then shows a Toast with the title and error text if AppSdk.getCurrentConfig().isToastEnabled() is true. The sibling loaders, such as the unified banner loader and the KS/CSJ initializers, are moving to isDebugMode() on the config. So I gate this toast on isDebugMode() too, and the developer-facing error text appears consistently only in debug. In onNoAD, the class calls reportImpression("", 0, 3). The base GdtRewardVideoSource uses fireTrackingUrl with the same (id, price, status) shape in onLoseReport, so I switch to fireTrackingUrl("", 0, 3) and keep the arguments unchanged.

I keep the empty id, zero price and status 3 exactly as they are. The toast text and the resetLoadState call stay untouched. Other GDT sources probably still call the old config methods and need a look. A test should check two things. A failed load with debug mode off shows no toast. A no-ad callback hits fireTrackingUrl with status 3 and does not hit reportImpression.